The focus-mode coroutine classes, TimeChangeHandler among them, refer to two names whose meaning is unclear. The invoke method casts its scope argument to nmp, and each invokeSuspend branch calls new_.c on the incoming result. Readers cannot tell what these do without chasing the definitions. The task is to have these classes use the standard Kotlin coroutine types and result-check helper, so the state machines read clearly and match the rest of the coroutine code.

TimeChangeHandler is a SuspendLambda implementing Function2 with resume points at lines 759 and 760. Its invoke casts the first argument to nmp before calling create, then runs invokeSuspend with Unit.INSTANCE. Inside the label switch, case 0, case 1 and the default branch each call new_.c(result) first, and the default branch then returns result. By its position this is probably the usual "rethrow if the resumed Result is a failure" step, and nmp is probably the coroutine scope type. The unclear names hide that.

I'll replace the cast with CoroutineScope and the call with ResultKt.throwOnFailure, adding imports for kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. This only renames. It keeps each throw-check where it is: per branch in this class, before the switch in classes like LockedUsageAwaitTask. I won't merge the checks into one call ahead of the switch. In the default branch the check has to run before result is returned, and keeping the existing order avoids any risk to resumption. The same substitution applies in the sibling coroutines (BroadcastReceivedCoroutine, FlagUpdateScopeContinuation, UiDataLoadTask, BroadcastSyncCoroutine, RunListenerContinuation, LockedUsageAwaitTask). In FlagUpdateScopeContinuation the scope passed to nht.j is also cast to CoroutineScope. Other files probably still use nmp or new_.c and need a look. The create signatures also need to be confirmed to accept CoroutineScope.

A test should cover the following. Resuming TimeChangeHandler with a failed Result rethrows the exception at labels 0 and 1 and in the default branch. A successful resume in the default branch returns the value unchanged. invoke accepts a real CoroutineScope without a ClassCastException.